Several screen tests each repeat the same steps to reach a screen from home's side drawer: open the drawer, tap a tab menu, tap a row, then take the activity home started. The copies should go, so every test reaches a drawer screen in one consistent way that only needs changing in one place.

In the T-money history month test, the charge-month case reaches the history screen by tapping leftMenuBt, then menu_tmoney, then id_side_tmoney_history. It then opens the next started activity from home's shadow and casts it to FragmentActivity. The same sequence is written out in the point mall and main event tests. HomeScreensTest already holds a private drawerRow(home, menu, row) that does exactly these taps. By its comment, it returns what the row starts. So the duplication comes from that helper being private, not from anything missing.

I'll make drawerRow public and rewrite its comment. Then this test, PointMallTest and MainEventActivityTest will each open what it returns. I prefer calling it by its qualified name in the test over another static import or a copy in IntroNewUserTest next to tap. MainEventActivityTest loses its tap import. Here tap is still needed for btn_charge, so it stays. The behaviour has to stay the same: history is still cast to FragmentActivity, and the month fragment check runs unchanged.